The JSON disk cache relies on a cache API whose classes and methods have unclear single-letter names. Storing an entry even reaches into the editor's internal fields to finish a write by hand. This makes the class hard to read, fragile to maintain, and easy to break if that dependency changes. The cache should sit on the standard, well-known disk LRU cache library through its public API, with a clear size limit. Callers should see the same behaviour from `get`, `put` and `contains`: objects are stored as JSON under hashed keys and read back typed.

Right now DiskCache holds a field of type `a` and creates it with `a.a(new File(path))`. Reads use `a.a(key)`, which returns a `g` snapshot, and take the stream from `snapshot.a[0]`. Writes call `b(key)` to get a `d` editor and write through `editor.a()`. After writing, `put` flushes with `diskCache.a()` and then completes the edit by hand. It checks `editor.c`, calls a static `a.a(editor.e, editor, bool)`, sometimes calls `editor.e.c(editor.a_3.a_3)`, and finally sets `editor.d = true`. I can't tell what these names mean. That block copies commit logic that belongs inside the cache, so any change inside the library would quietly break our writes.

The cause is simply that the class is written against an API with no readable surface. The fix is to move to DiskLruCache and its public API. `open` takes the directory, an app version, a value count and a max size. I'll pass version 1, one value per key, and 10 * 1024 * 1024 bytes. The old constructor call shows no size bound, so the cap is a new, explicit choice. `get` and `edit` replace the lettered calls. `Snapshot.getInputStream(0)` and `Editor.newOutputStream(0)` use index 0, which matches the single value per key. `flush` replaces `a()`, and `editor.commit()` replaces the whole hand-written completion block. I'd rather not wrap or keep any of the old internals, because the reason for this work is to stop depending on fields like `editor.c` and `editor.e`.

In `get`, the old code called `gson.fromJson(reader, (Type) type)` and then ran the result through `u.a(type).cast(...)`. The purpose of that helper is unclear, but it seems to handle casting. Gson's `fromJson(Reader, Class<T>)` already returns `T`, so I can drop the cast step, the `Type` import and the `u` import. A null JSON string still gives a null result. `writeJson` keeps its logic: it serializes with Gson, wraps the stream in an 8 KiB BufferedOutputStream and writes `getBytes()`. Only the editor type changes.

Some edge cases. `edit` can return null while another edit on the same key is in progress, and the existing `editor != null` guard covers that. On IOException, `put` should call `editor.abort()`, which replaces `editor.b()`, and still swallow a second IOException. `flush` still runs before the edit is committed, in the same place as the old `a()` call. I'm leaving that order alone here. A cache directory written by the old library probably won't have a journal DiskLruCache accepts. I expect DiskLruCache to discard and rebuild it rather than fail, which is acceptable for a cache, but I should check this on an existing install. The tail of `get`, which probably closes the snapshot in a finally block, also needs a look so it closes the DiskLruCache snapshot correctly.

Other things have to change too. The build needs the DiskLruCache dependency, and the old `com.d.a` package probably needs to go. Any other class that imports `com.d.a` or the `com.google.gson.b.u` helper needs the same migration, or the build will break once that code is removed.

For tests, I'd use a temp directory and check that `put` followed by `get` with a Class returns an equal object. `contains` should be false before a put and true after. `get` on a missing key should return null. An instance reopened on the same directory should still return the stored value, which shows that commit and flush persist the entry. I'd also want one test showing the instance still constructs on a directory holding leftover files.